When I edit a published service, the detailed street address is not sent with the save request. Reopening a service for editing also leaves the price unit, service notice and location (address, city, district, coordinates) empty or stale. Editing should keep and show all of these.

Today, when the activity builds the ServiceRequest, it sends city, district, lat and lng, but not the detail address from service.getAddressDetail(). So the street-level address never reaches the server. On the load path, the code copies the ServiceDo fields into the local service model before calling showServiceDetail. Those fields are scope, photos and content. Unit, notice and every address field are skipped, so the edit screen cannot show them, and a later save could send blanks back. ServiceDo did not carry these values, so I am adding them there. ServiceConfig fills them from servicePo, and ServiceRequest gets a serviceAddress field.

The fix is to map each new ServiceDo getter onto the matching setter on the service model, and to set serviceAddress on the request. Lat and lng are Double and can be null, so I need to check that the address model setters accept null. The server-side request handling probably needs to persist serviceAddress too. A test should load a service with all these fields, save it unchanged, and confirm that the unit, notice, address and coordinates come back the same.